The document steps screen no longer builds against the current shared libraries. Its view-binding delegate comes from an old in-house helper. The step list model it builds uses named arguments that the model no longer accepts. The adapter's item setter now wants a mutable list. The screen should compile again and look the same as before, with the final training step drawn without a connector line below it.

DocumentStepsFragment gets its binding from the in-house fragmentViewBinding(this, FragmentDocumentStepsBinding::bind) helper. The other screens are moving to the Zhuinden viewBinding delegate, which takes only the bind function and handles the fragment's view lifecycle itself. So I switch this fragment to that delegate and drop the old import. In buildSteps, the last CalreTorModel passes isHighlighted = false and isLast = true. The step model now seems to express "last" as showConnector, much like QuaroVel in the overview fragment, which uses showConnector = false and no longer has isActive. So I use showConnector = false for the training step and leave a comment saying the last step draws no connector. I drop isHighlighted without a replacement. I assume it was false by default, but I still need to check that the default matches.

setItems on the adapter now seems to take a MutableList, as the other callers suggest by switching from toList or listOf. I wrap buildSteps() in toMutableList() rather than changing buildSteps' return type. That keeps the function as a plain read-only builder and gives the adapter its own copy. Nothing else in the fragment should change. A test, or a quick UI check, should confirm the step list renders in the same order and that only the final step lacks its connector.